The estate presenter no longer builds against the current shared APIs. Profile cache access, the story-creation parameters, the call-owner dialog and request, and the object-type model have all been renamed or reshaped, so this screen needs to follow them. Separately, "send selection to client" from an estate always opens the compilation as a rent compilation, even for a sale object. It should open a selection that holds just this one object. Creating a story, calling the owner and requesting a callback should behave exactly as before.

Today the presenter reads the profile through a `fromCache` property. It builds `ObjectStoriesParams` with an `id` field and a top-level `toRealtyClassValue(classType, isRent)`. It calls `showDialogCallAction` with `title` and `clientFullName`. It calls `callOwnerInteractor.requestCall` with `agentId`, `outId` and `ticketId`, and handles the result in `onNext`. The shared signatures have moved on, and other presenters are being switched the same way, for example to `getFromCache()`. So most of this is renaming. The mapping is `title` to `message`, `clientFullName` to `fullName`, `agentId` to `userId`, `outId` to `clientId` and `ticketId` to `entityId`. The argument values stay the same. The move from `onNext` to `onSuccess` probably means the request now emits a single result. The loader is still finished and the "request sent" snackbar is still shown in that branch.

For the realty class I call the extension form on `estateState.classType`. Because the class type is nullable, a missing class now yields an empty string through `orEmpty()`. Passing `isRent.orFalse()` is unchanged. That is the edge case I care about here. The section click handler gets an `else -> Unit` branch. `EstateSectionItem` probably has entries that this screen does not handle, or the `when` is no longer exhaustive, and unknown sections should simply do nothing.

The one real behaviour change is in `sendSelectionToClient`. The hard-coded `ObjectType.Estate(isRent = true)` sends sale objects into a rent compilation. I could derive the rent flag from the estate state, but the action is about this one object. Marking the type with `isSingle = true` states that directly and avoids guessing the deal type. The comment needs updating to match. I still need to check how the compilation screen reads `isSingle`.

Tests should pin down several things. The story params should carry `objectId` and an empty `realtyClass` when the class type is null. Both call-dialog branches should pass the right message and `fullName`: empty when there is no client name, and the actual name otherwise. `requestCall` should receive the user, the client id (defaulting to zero) and the ticket as the entity. On success, the loader should finish and the snackbar should appear. Finally, the compilation screen should open with a single-object estate type.